The private observer wrapper for client operations (ClienteOperazioniObserver) does not compile against FunctionAdapter. That breaks the module build, and with it equality-based observer removal, which depends on this adapter. It should build again and keep comparing observers by the lambda they wrap.

ClienteOperazioniObserver implements Observer and kotlin.jvm.internal.FunctionAdapter. It overrides a property named functionDelegate and uses that property in equals and hashCode. FunctionAdapter probably declares getFunctionDelegate() as a function rather than a property, so the property override matches nothing and the required function is never implemented. Kotlin will not let a property satisfy a member declared as a function, even when the getter name would clash. The fix is to override getFunctionDelegate() as a function returning the wrapped `function`, and to call it from equals and hashCode. I keep the behaviour the same: equals still returns false for anything that is not both an Observer and a FunctionAdapter, and otherwise compares delegates.

Edge cases are few. hashCode must stay consistent with equals, and it does because both now go through the same delegate. Other adapters in the project that use the property form probably need the same correction, and that still needs a look. A test should check three things: two wrappers around the same lambda are equal and share a hash code, wrappers around different lambdas are not equal, and removeObserver with an equal wrapper detaches the observer.